On the people/attendance preparation screen, pressing system Back or the on-screen Back button leaves immediately, even when the user has changed the attendance breakdown's counts or a planning item's fields. Those edits are silently lost. Leaving with unsaved changes should first ask whether to discard them, and leave only if the user confirms. Leaving with nothing changed should still be immediate. This matches how the other editing screens should treat Back.

Today peopleScreen hands `back` straight to both `Ui.systemBack` and the text button, so nothing checks the open editors before leaving. I'll build one `leave` action and pass it to both entry points. It checks for unsaved work: when `state.partyEditor` exists, its `dirty` flag decides. Otherwise it asks whether the quantity editor changed. If so, it sets `holder.value` to "discard" instead of leaving. This reuses the screen's existing holder and `Ui.ask` confirm flow rather than adding a second dialog state. On confirm, `ActionDispatcher` still runs with the action, and I then call `back()` when the action is "discard". I still need to check that `ActionDispatcher` kind 6 and `DialogLambda` kinds 19 and 20 handle "discard" sensibly, with fitting title and body text and no stray side effect.

For the quantity draft I see no dirty flag. So I'll compare against a fresh `QuantityDraft(original, 0)`, covering only the user-editable fields: title, basis, audience, functionId, units, extra and purchased. Whole-object equality would probably trip on other state the draft carries. A test should check four things. With no edits, Back leaves at once. With a changed count or field, Back and the button both show the discard question. Cancel keeps the screen and the edits. Confirm leaves. The test must wait for the dialog to appear before answering it.